The meeting detail screen checks whether the appointed meeting is still alive through the RTC engine's room lookup. The other meeting-detail code is moving to direct net-protocol calls. This auto-cancel check should follow the same lookup path, and its behaviour should not change.

Today AutoCancelRunnable calls RtcEngine.instance!!.getMeetingRoomWithType with the appointment's roomId and a JNICommType. It then compares the returned str with appointRoomInfo?.ruid, and any mismatch shows the auto-cancel message. The presenter and WaitMeetingDialog now go through JNISudiNetProtocol for getAppointmentRoomDetails, cancelAppointmentRoom and hurryUp. This runnable still depends on the engine's instance and on a wrapper method that may not exist in that form anymore.

I will use JNISudiNetProtocol.getAppointedMeetingRoom. It takes a room object as its middle argument. I only need the ruid written into roomType, so I pass a throwaway JNIMeetingRoom and leave the comparison alone. A null roomId is still passed through as before. The return code stays ignored, which matches the old code. That means a failed lookup probably leaves roomType.str empty and triggers the cancel message. A test should pin both paths: a matching ruid shows no message, and a differing ruid shows it.